The click listeners for the new-education screen's school, degree and major pickers are named with a bare "2" suffix. This says nothing about which adapter they serve and is easy to confuse with the edit-education listeners. They should get descriptive names tied to the new-education flow, with no change in behavior.

Each file pairs a listener for SelfServiceEditEducationAdapter with an internal twin for SelfServiceNewEducationAdapter.ViewHolder. For major that twin is MajorItemClickListener2; degree and school have the same pattern. The twins take the same kind of holder/submit-ref/adapter/position parameters. They differ only in which adapter they serve, and the "2" hides that. I'll rename them NewEducationMajorItemClickListener, NewEducationDegreeItemClickListener and NewEducationSchoolItemClickListener, so the name states the adapter.

I considered merging each pair into one generic listener. The holder types differ, though, and the lookup bodies are separate. A rename is the smaller and lower-risk step, and it touches neither the constructor signatures nor onItemClick. The classes are internal, so the only callers are inside this module, probably where SelfServiceNewEducationAdapter wires up its pickers. I still need to find and update every construction site. There is no behavior change to test, so a successful compile plus a quick check that selecting an item still fills the submit ref is enough.